The map data class exposes a POI element's id through an accessor called c(), which says nothing about what it returns. Every caller reads as data.c(). The accessor should have a name that says it returns the element's id, so marker and details code is easy to read and maintain.

JSON_PoiMapElementData returns its nullable id from c(). A doc comment explains what it returns, but the call sites don't. MarkerWrapper.create uses it twice: once to reject elements that have no id or no position, and once to pass the id into the constructor. MarkerClusterPresenter uses it for hidden-marker reuse and for skipping duplicates. PoiDetailsBottomSheetDialogFragment uses it to fill ARG_ID. I'm renaming the method to getId() and keeping its body and nullability. The class is Kotlin, but Java code like MarkerWrapper could not reach it as a property named id, because that field is private. But the private constructor field is already called id, and declaring an explicit getId() function next to it may clash. That needs checking when it compiles.

This is a pure rename, so behaviour must stay identical. A null id still returns null from create and is still skipped in the presenter. Every caller has to change in the same step, because the old name disappears. I'll also search the project for any other use of c(), including reflection or serialization paths. Gson reads fields through @SerializedName, not through methods, so it probably isn't affected. A test should confirm that create still returns null when the id is null and otherwise builds a wrapper keyed by that id.